In SonarViewModel, the block that fuses a channel-backed stream's buffer into the sharing settings uses a local named eFlow, which says nothing about what it holds. It should read clearly and keep exactly the same behaviour, so future edits to the fusing logic are less error-prone.

When flow is a ChannelBackedStream, the code casts it to a local called eFlow. It asks that local for withoutChannelOperators(). If the upstream is non-null, it reads overflow, capacity and context from it to build a SharingSettings. The name eFlow is unclear and gives a reader no hint that the value is the channel-backed view of the same flow. I want to rename it to channelFlow and update every use in the block: the withoutChannelOperators call, the overflow and capacity reads, and the context passed into SharingSettings. No logic changes. The capacity and overflow rules stay as they are, including SUSPEND with 0 replacing the default and other policies getting a buffer of 1.

I'm choosing a plain rename over restructuring the block, because a pure rename carries no risk. Similar vague locals elsewhere, such as res and firstLogin in SonarOptionsFragment, get the same treatment. Existing tests of the buffer-fusing behaviour should pass unchanged. No new test is needed, but a compile plus the current suite confirms nothing else referenced the old name.